The `onBindData` overrides of the `QuickRecycleViewAdapter` adapters use meaningless or misleading parameter names such as `i`, `t`, `j`, `distance` and `flags`. Readers can't tell which argument is the position, the item or the layout id. The names should say what each argument holds, the same way in every adapter.

In WineHandFragment the anonymous adapter's `onBindData` takes `i`, `t` and `j`. The body only reads `t?.img`, which it passes to Glide before decoding it as a bitmap into `WineHandImageTarget`. Nothing in the name says `t` is the WineHand being bound, and `j` gives no hint that it is the item layout id. Other adapters have picked their own names for that fourth Int: `index`, `extra`, `flags`, `distance`. ConfirmOrderActivity even calls the first Int `item_child_totals` and the fourth `position`, which gets the meaning backwards. I'll rename the parameters to `position`, `item`, `itemLayoutId` and update the one use inside the body.

Kotlin allows an override to rename its parameters, so this changes naming only. The only warning it can bring is for named-argument calls, which probably don't happen for this callback. Binding stays the same: the row still cancels its earlier load by tag, then loads `item?.img`. I'll apply the same renaming to the other adapters, including the `h`/`a` ones in ProductDetailActivity. A compile check is the real test. No behaviour should differ.